The account's "Sign out" button currently only saves and closes the open note. It never logs the user out, so the user stays signed in. Pressing it should save any open note first, keeping a protected note sealed without asking for the password again, and then sign the account out. The test for it should show that the sign-out really happens.

SaveAndExitNote is what BoardActionTask2 kind 22 posts for the "Sign out" button. Right now it only calls saveAndExitNote, so the button saves the open note and leaves the account signed in. The log-out already exists as BoardActionsLambda2 kind 6, and no other code builds it. So the fix is for invoke to run saveAndExitNote only when stateFlow's selected is non-null, then call that log-out. I'm not writing a second log-out path. With no note open, the button should just sign out. Also, when the user is signed out or no board is open, the pager should reset its panel to empty so the next account's bar starts with no panel open.

The existing test calls SaveAndExitNote directly and checks for a SAVED status. That no longer fits the behaviour. Because the log-out wipes the device's drafts on the main thread, the test should post the action through model.onEvent the way the button does. It should then wait until signedIn is false, and check that the sealed text under "correct horse" reads "milk and honey". Status is no longer a useful thing to assert.